WineryWineListAdapter still has placeholder names that make it hard to read. The group view's price-range loop iterates over a list called vintages2, and isChildSelectable takes arg0 and arg1. Give them names that say what they hold, with no change in behaviour, so the adapter is easier to maintain.

When building a group view, the adapter starts minPrice at Float.MAX_VALUE and maxPrice at 0, fetches the group's vintages from vintagesByWine by groupPosition, and loops over them to find a price for each. The local is called vintages2, which suggests a second or temporary list when it is simply the vintages for this group. I'll rename it to groupVintages, which is the clearest name for what it holds. isChildSelectable always returns true, and its parameters are arg0 and arg1. I'll rename them to groupPosition and childPosition to match the BaseExpandableListAdapter contract and the naming used elsewhere in the class.

Both renames are local, and Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. I only need to check that groupVintages doesn't shadow or clash with another name in that method. No test should change its outcome: the group price range and child selectability must behave exactly as before.